The PPT filter view model is hard to work with. Its public LiveData aliases for options, styles, colours, keyword and filtered templates are raw types, so every observer has to cast. Starting the options load on init is written out by hand with helper calls and handler objects whose names are unclear. Keyword filtering also goes through an unclearly named string helper. I want the aliases typed like their backing fields, the init load to read as one plain call shared with the template view model, and keyword matching to be an obvious case-sensitive substring check.

Today each public alias, such as optionItemsLiveData or filteredTemplatesLiveData, is declared as a raw MutableLiveData even though it points at a field typed as a list of PptOptionItem, a list of PptTemplate, or a String. Any consumer observing the alias gets Object values and has to cast. In onInit, a load task is started through k_2.c, and then a loaded handler and a failed handler are attached through a_2.e and a_2.c. It works, but a reader can't tell what any of those calls mean. The keyword filter checks the name, then the subject, then the category, each through StringsKt.b. Those names are just as unclear.

Typing the aliases is the easy part. Each one gets the generic type of the field it aliases, and since each alias is the same object as its field, nothing changes at runtime. For loading, I could rename the handler classes and keep the three-step wiring inline. But PptTemplateViewModel has the same pattern in refreshTemplates, so I'd rather move both into Kotlin extension functions in a small loaders file. They would use launch with onSuccess and onError. onInit then becomes a single call to loadFilterOptions, and the template model calls loadTemplatePage. The success path still goes through TemplateOptionsLoader2. That function now has to write to styleOptionItems and colorOptionItems, the field names this class actually has, and call loadOptions as a static on PptFilterViewModel. I still need to check whether the old load-task and handler classes are used anywhere else before I drop them.

For matching, I'll call StringsKt.contains with ignoreCase set to false. That makes the check explicitly case-sensitive, and it says so in the code. The nesting stays the same: subject is checked only when the name misses, and category only when both miss. Null fields are still treated as empty strings, so a template with a missing name can still match on subject or category.

Tests should cover a keyword that matches only the category, one that matches nothing, and a template whose name is null. They should also confirm that a keyword differing only in letter case does not match. On the loading side, a test should check that onInit triggers the options load, that a successful result fills optionItems, styleOptionItems and colorOptionItems, and that an empty result falls back to loadOptions.